The home page label list and the recommend list no longer compile against the shared recycler adapter base. Its content view holder no longer exposes `contentView` or `rootView`, so tapping an item must still open the intended screen. Restore the builds while keeping the same click behavior, such as opening SearchActivity.

In HomePageLabelAdapter, bindDatas checks for a ContentViewHolder, sets the label text, and attaches the click listener to `contentView`. RecommendAdapter does the same thing on `rootView`. The base adapter's holder is being reworked, and the new UnreadDetailAdapter already uses `holder.itemView` and `findView` on it. So the custom view fields are probably gone, and these adapters have to switch to the standard RecyclerView `itemView`, which is always the inflated root of the row. I'm also qualifying the instanceof check as BaseRecyclerAdapter.ContentViewHolder. That way the nested type resolves to the base adapter's holder and not to some other class with the same simple name. The casts can stay as they are.

I could add a compatibility field back on the holder. That would keep two names for the same view, though, so I'd rather align the callers. Any other adapters that still reference `contentView` or `rootView` need a look as well. To test, tap a label and confirm that SearchActivity opens with the same extras. Then tap a recommend row and check that BlockActivity gets its arguments exactly as it did before.